Paged department queries can return another request's rows or total count when several users page at once, because the DAO keeps the current pagination state in a shared field. Each paged query should produce results and totals that belong only to its own call.

Right now the doctor-department lookup and the searchable department listing both assign a fresh MysqlPagination to an instance field named pagination. Then they read getResultList() and getTotalRows() back from that field. A DAO like this is probably a single shared bean. If so, two concurrent calls can overwrite the field between construction and the reads. One caller could then get another caller's datas or totalCount. The comment above the second query even says the object is kept in a field and replaced on every query. Making the variable local to each method removes the shared state. Adding synchronization would only serialize every paged query for no gain.

Other methods in the class still need a look for the same field pattern. If nothing else uses the field, its declaration can probably go too. I should update the comment to match. A useful test runs two paged queries with different search text in parallel threads and checks that each result's datas and totalCount match its own query.